The DAO task code calls Room and SQLite methods through short, meaningless names such as l(), g(), b(), k() and x(). A reader cannot tell what each call does or check that a transaction is marked successful and ended in the right order. These calls should read as the plain, documented Room API, without changing how anything behaves.

Each task in RecentStationDao does its own Room work. The insert task calls adapter.insertAndReturnId, then dao.database.l() inside the try and dao.database.g() in finally. The query task builds its query with RoomSQLiteQuery.k, calls dao.database.b() before DBUtil.query, and ends with query.x() after closing the cursor. The comment beside the insert already says setTransactionSuccessful is reached only when the insert succeeds, so the code and its comment disagree. Going by that comment and where each call sits, l() marks the transaction successful, g() ends it, b() asserts there is no suspending transaction, k() acquires a query and x() releases it. I map each to the real name: setTransactionSuccessful, endTransaction, assertNotSuspendingTransaction, acquire and release.

I only rename calls. I keep the try/finally structure and call order, so endTransaction and release still run when an insert or the cursor read throws. The query string and its 0 argument stay as they are. StopCodeRepository and RecentDataDao use the same short names, including statement.g(), which is executeUpdateDelete, and c(), which means beginTransaction on the database and release on a statement, while a RecentDataDao comment names statement.b(), which is executeInsert, so I rename those too, along with the comments that mention them. Other files still need a look. A test should check that a failed insert leaves the transaction ended and not committed, and that a lookup returns up to five rows, newest timeStampOfLastVisit first.